Saved-search alerts on the profile screen are loaded only when the screen first appears. An alert created somewhere else, such as on the website, does not show after the user switches back to the app until they leave the screen. Resuming the app should reload the list so it stays current.

Today the profile screen fetches alerts from a LaunchedEffect keyed on the route and business profile. It runs once when the screen composes and never again while those keys stay the same. Pausing and resuming the activity does not recompose with new keys, so nothing refetches and a stale list stays on screen. Polling would be wasteful. Adding the lifecycle state as an effect key would be clumsier than observing resume directly. So I plan a DisposableEffect keyed on the LocalLifecycleOwner that registers a resume observer. The observer reloads the alerts into the same items and loading state the screen already uses. Its onDispose removes the observer so it does not outlive the screen. I should probably check how the reload interacts with the loading flag if a resume arrives while a fetch is still running.

The test support needs to keep the ActivityController, not just the activity, so a test can drive pause and resume. AlertsTest should post an alert through ListingsApi with the signed-in session's token, then pause and resume, settle, and assert that "Saved on the website" shows.